The composable-lambda holder classes, CiblePlayerComposables among them, build their cached lambdas through a call named c1.c_2.c. That name tells a reader nothing, and the doc comments repeat it. Anyone checking that the integer keys match the keys each lambda passes to o_2.U first has to work out what the wrapper is. These holders should name the wrapper as the standard Compose runtime entry for creating a composable lambda instance, in the code and in the comments. The keys, tracking flag, lambda singletons and getters must all stay exactly as they are.

Today CiblePlayerComposables fills lambda1 to lambda5 in a static block. Each call is c1.c_2.c(key, false, SomeLambda.INSTANCE), and the result is cast to Function2<Composer, Integer, Unit>. The class comment says each key in c1.c_2.c equals the key that lambda passes to o_2.U. EmptyButtonLambda reads lambda1 through getPlayerIconLambda whenever it composes, so initialization order matters. lambda1 has to be assigned before anything asks for it. The problem is one of readability. The shape of the call is a key, a boolean tracking flag and a block, returning something cast to a function type. That shape probably matches Compose's composableLambdaInstance, but the opaque name hides this.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, fully qualified, and change the class comment to match. The other holder classes take the same approach. AlbumDetailComposables, LoadingComposables and the rest use the qualified form. TalraFenComposables, SongContextMenuSingletons and SeeMoreRadioSingletons swap their c1.c_2 import for ComposableLambdaKt. In this file, inline qualification means I don't need to touch the imports. I'll also leave o_2.U alone in the comment, because renaming the trace side is a separate job.

The edge cases are about keeping behavior identical. The five keys (-1041266271, -342667900, -170888500, 153531267, 1376133892) must stay byte for byte the same, along with the false flag, the statement order and the INSTANCE references. The matching keys inside each lambda depend on them. I still need to confirm that ComposableLambdaKt is on the classpath and that its composableLambdaInstance signature accepts (int, boolean, Object). A test should check three things. Each getter returns a non-null instance that is the same object on every call. getPlayerIconLambda already returns a value when EmptyButtonLambda first composes. Each key still equals the one its lambda passes to o_2.U.